The search results callback is hard to read and maintain. It refers to the Leanback list adapter and its methods, a delayed-action helper, and several search-screen members by short, unclear names, such as a type called a_2, methods e() and c(), and a field called activity4. The surrounding search code is being moved onto descriptive names, and this callback has to follow so it still compiles and reads consistently. What is wanted is the same paging, caching and error handling as today, with no change in behaviour, expressed in names that say what each piece does.

Today SearchResultsCallback handles two cases. On the first page it builds a fresh list adapter for the results. It picks the adapter from the card type of the first card, or falls back to a CardPresenter-backed adapter when that card or its type is null. It fills the adapter, caches it in menuCache under the source type when it is non-empty, and shows the results. On later pages it appends to searchFragment.results when the source matches currentSource, ignoring case. Otherwise it appends to the cached RowHolderWrapper row for that source, creating one if needed. On error it clears the suggestion state, stops further loading and shows the error. All of this reads through names like androidx.leanback.widget.a_2, e(object), c(), activity4, createCardAdapter and handleSearchResponse. Why they are named this way is unclear, but they hide the fact that this is ordinary ArrayObjectAdapter work.

The need is naming, not logic. The adapter type is really the Leanback ArrayObjectAdapter. From how the code uses it, e(object) appends an item, which is add(object), and c() returns the item count, which is size(). I am changing the type declarations of resultsList and adapter, and the fallback construction, to ArrayObjectAdapter. I am replacing the append and count calls with add and size. The delayed retry uses androidx.activity.c_2(this, 29), which becomes ActionRunnable with the same arguments. The integer 29 is kept exactly, since it probably selects which action runs. On the fragment side I am using activity instead of activity4, createPresenter instead of createCardAdapter, and showSearchResults instead of handleSearchResponse.

I am doing a straight rename rather than reworking the flow, even though the code invites cleanup. It repeats the cast of getData().get(0) to Card several times, and it has a stray Objects.requireNonNull(searchFragment). Touching those would mix behavioural risk into what should be a mechanical change. Every comparison stays as it is: size() > 0 for caching on the first load, size() != 0 together with the null check before replacing a cached row, and equalsIgnoreCase for the source match. The pageIndex increment and the Handler delay of 1000L also stay as they are.

The rename cannot land in this file alone. RowHolderWrapper's row field and constructor must take ArrayObjectAdapter, or the assignments here and the arrayObjectAdapter.row.add calls will not compile. SearchFragment needs its members renamed to match: activity, createPresenter and showSearchResults. TrendingSearchCallback uses the same adapter and fragment members and moves in step. Its positional insert d(c.size(), object) becomes add(size(), object). Other screens that post the same delayed-action helper also switch to ActionRunnable. I still need to check every remaining caller of the old fragment method names so nothing is left pointing at them.

One edge case needs care. The mapping from e to add and from c to size must be the real single-argument append and the count. If e were an insert at a position, or c returned something else, behaviour would change quietly. The positional form in the trending callback suggests the one-argument e is the plain append. Null data, and a null first card or card type, still lead to the retry path or the default presenter, as the existing comment describes.

A test should pin down the behaviour, not the names. On a first page with results, the callback sets results to an adapter holding every item in order, caches it under sourceType only when it is non-empty, and advances pageIndex. On a second page with a matching source, items are appended to the same adapter and the cached row is updated. With a different source, a new or cached row gets the items. On error, canLoadMore ends up false and the error path is shown.